The composables in this catalog build their row, column and box measure policies through local wrapper helpers: RowLayout, ColumnLayout and BoxLayout, each returning its own policy type. The same pattern appears across the other screens, and there the wrapper return types are not even consistent (RowPolicy, LayoutPolicy, ShapeHolder, BoxBuilder). Policies for Row, Column and Box layouts should come directly from Compose foundation's own layout entry points and be typed as the standard MeasurePolicy. That way the call sites read like ordinary Compose layout code and no longer depend on ad-hoc local wrappers with mismatched names.

Each layout block in VideoGenerationComposables follows the same shape. It obtains a measure policy, reads the composite key hash and the current CompositionLocalMap, resolves a modifier, and then opens the node. Today the policy comes from RowLayout.measurePolicy, ColumnLayout.measurePolicy or BoxLayout.measurePolicy, held in a RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. There are five such sites in this file: the title row, two columns, the box under the column with the phone-dependent bottom padding, and the count row.

The trouble is that these wrappers only restate what androidx.compose.foundation.layout already provides. The other screens show how loose that restatement has become: the same RowLayout.measurePolicy call is assigned to a RowPolicy in one place and a BoxBuilder in another, and ColumnLayout.measurePolicy lands in a ShapeHolder. Whatever flows into the node's measure-policy setter is in the end an androidx.compose.ui.layout.MeasurePolicy. Typing everything as that interface removes the bogus distinctions and makes the code honest about what it holds.

So I switch to the foundation functions. For rows and columns that means RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which take arrangement, alignment, composer and the changed-flags int in the same order as the current calls. For boxes it means BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which matches the two-argument BoxLayout call with no composer. I keep every argument exactly as it is, including the 0, 54 and 6 flag values, the Arrangements and Alignments constants and the false for propagateMinConstraints. The point is to change where the policy comes from, not the layout behaviour. I considered rewriting each block to call Row, Column or Box directly. I rejected that because the surrounding code hand-manages the node, the key hash and the local map, and changing that structure is a much larger and riskier edit than swapping the policy source.

The flag argument deserves care. rowMeasurePolicy and columnMeasurePolicy are composable and remember their result keyed on arrangement and alignment. The flag tells them which parameters are known to be stable or static. Passing the existing values unchanged keeps the same caching behaviour the wrappers had, assuming they forwarded the flag, which is worth confirming. The box variant returns a cached policy for default alignments and a fresh one otherwise, so Alignments.boxAlignment should probably be checked. This affects allocation, not correctness.

Beyond this file, PaywallUi, PreviewContentLambda2, ComposeContentLambda4 and other screens need the same substitution and the same four imports: BoxKt, ColumnKt, RowKt and MeasurePolicy. I add the Function2 import here as well. Once no caller remains, the RowLayout, ColumnLayout and BoxLayout wrappers and their policy types can probably be deleted, but I need to search for remaining uses first. The variable named boxLayout at the count row actually holds a row policy. I leave the name alone in this pass, since renaming it is not required.

For testing, a Compose UI test per screen should assert that children keep their positions. That covers the title row's arrangement, column stacking, the box's alignment with its 100 or 100 + extraWidth bottom padding depending on phone layout, and the count row's vertical alignment. A recomposition test that changes unrelated state should confirm that the policies are still reused rather than rebuilt, so the flag values carry over correctly.